The video player screen offers to download videos whose URL contains "baiyug" instead of sending the user back to the web page. It builds this prompt with a dialog class whose name and builder methods (b_2, a, b, b_3, a_2) are unclear. Its header logging calls an equally unclear serializer. The code is hard to read and has to be kept in step with other screens that use the app's own tip dialog. The prompt should use the shared tip dialog, and the logs should use a plain JSON serializer. What the user sees and what gets logged should stay the same.

Today, when videoUrl contains "baiyug", the player builds a cn.b.a.a.b_2 dialog and sets it cancelable. It chains a() for the title, b() for the message, a() again for a "下载" button with a b_3 listener, and a() once more for "取消" with an a_2 listener, then calls show(). The download listener shows the "正在检测视频格式" toast and starts a background thread. The cancel listener dismisses the dialog. While checking the response headers, the code logs them through com.a.a.a_2.a in two places: once when headers is null or has no "Content-Type" key, and once in the branch that then looks at Content-Length. Because one name, a(), means title, positive button and negative button depending on its arguments, the chain is hard to read. Telling the two buttons apart depends entirely on the listener types.

The shared TipDialog in app.widget.dialog.tip is what the other screens are moving to. It has setTitle, setMessage, setPositiveButton and setNegativeButton, and a single TipDialog.OnButtonClickListener for both buttons. I will import it and rewrite the chain in that form. The texts, the setCancelable(true) flag and the listener bodies stay exactly as they are. Both onClick methods now take a TipDialog, so dialog.dismiss() in the cancel handler carries over unchanged. For logging, com.alibaba.fastjson.JSON.toJSONString is the readable call, and other screens probably already use it for this purpose. One example is the source-sharing string, which is also moving to the same serializer. I will call it fully qualified, as that code does, instead of adding an import for a single use.

I am deliberately not touching the header checks. The "Content-Type" lookup stays case-sensitive, so a response that sends the key in another case still takes the failure branch. A missing, empty or non-numeric Content-Length still leaves the size at 0. The null-headers case matters for the log line: toJSONString must cope with a null map and not throw before the failure toast appears. I expect it returns "null", but that needs checking. The download button does not visibly dismiss the dialog today, and I leave that behaviour as it is.

Other screens change in the same pass. SearchSettingActivity moves to TipDialog and fastjson. ChapterActivity changes its import from ui.widget to app.widget and its per-button listener types. MainActivity's listeners also change. Any remaining uses of the old per-button listener types still need a look. A test should confirm three things for a "baiyug" URL: the dialog shows the same title and message, the "下载" button starts the format check, and "取消" only dismisses. It should also check that a headers map without Content-Type produces readable JSON in the log and shows the "检测链接失败，请重试" toast.